The period-prediction screen (the cycle-length setting) calls locale helpers by names that are no longer right for what they do. It gets the "day(s)" unit label next to the cycle-length field through a generic unit-text call. It picks the singular, plural or other form of the short-cycle warning through a call named for string resources. The helpers are being renamed across the project to say what they are for, the day-unit label and plural-form selection. This screen has to follow along so it keeps compiling. The unit label and the warning must read exactly as they do today.

This activity updates `unitText` every time `cycleLength` changes. That covers the initial load, loading the computed average when the mode is not 4, the increment and decrement handlers, and the fallback to 28 after an error or after the short-cycle dialog. Each of these spots calls `LocaleHelper.getUnitText(cycleLength, context)`. Separately, `showShortCycleDialog` calls `LocaleHelper.pickStringRes` with the input and three string resources, `cycle_short_tip_1`, `cycle_short_tip` and `cycle_short_tip_2`, to get the right grammatical form of the warning. `getString` then formats that choice with the input value.

The need is naming, not behaviour. Other files in this same effort are adjusted to renamed APIs as well. `PeriodStatus` fields get new names, the date picker's setters are renamed, and `UnitConverter` moves to a different package with new method names. This screen's two helper calls have to match the renamed `LocaleHelper` methods, `getDayUnitText` and `pickPluralValue`. `getDayUnitText` says plainly that the label is a day count. `pickPluralValue` says the method picks among plural variants rather than returning some arbitrary resource.

I considered keeping the old names as thin wrappers in `LocaleHelper` so this file could stay as it is. I'm not doing that. Call sites would then be split between two names for the same thing, and leftover aliases are exactly what this cleanup is meant to remove. So every call in the activity moves to the new names. There are seven unit-text sites and one plural pick. The argument order stays the same: count first, then context for the unit text; context, count, then the three resources for the plural pick. I still need to check in `LocaleHelper` that the renamed methods keep those exact signatures and argument orders. If the resource order changed, the singular and plural forms would be silently swapped, and the code would still compile.

Edge cases follow from the values this screen already produces. `cycleLength` can be reset to 28, or set by `computeLength`, which might return values where the singular form matters. The `input` passed to `showShortCycleDialog` is whatever the user typed, and a small number could hit the singular or another plural branch. The rename must not change how these values are classified. Whatever rule `pickStringRes` used before has to be what `pickPluralValue` uses now. I should also search the rest of the project for remaining uses of `getUnitText` and `pickStringRes`, since other screens probably use the same helpers. Any caller left on the old names would break the build once the old methods are gone.

Nothing else in this file should change. The `EventLogger` calls, the checkbox handling, `setActionTitle` and the text-selection logic all stay exactly as they are. The `PeriodPrefs` accessors this screen uses, `getCycleMode` and `dateUtils.computeLength`, are not among the ones being retyped in `PeriodPrefs`. Still, I'll confirm that `dateUtils` still resolves to the same calculator instance.

For testing, a unit or instrumentation test should pin `getDayUnitText` output for a few counts, such as 1, 2 and 28, in the default locale. Another should check that `pickPluralValue` returns the expected resource ID for each of the three variants given representative inputs. A UI check on this screen should verify that incrementing, decrementing and the error fallback to 28 all leave the unit label consistent with the number shown. It should also verify that the short-cycle dialog message contains the entered value.